The event module no longer builds against the current shared core and UI code. In the invoice screen, the line that builds the bold booking-id label fails to compile. The booking id still needs to appear, bolded, inside the localized "Booking ID" label.

Right now bookIdValue is built by calling getHTMLTextWithLocaleAware as an extension on the result of providePageResponse().getLanguageKey("booking_id", "Booking ID"), with the bolded booking_id argument passed in. The rest of the module is breaking in the same way. Property accessors replace getters (currencyCode, adapter.list, isCEGuestUserStored), parameter names have changed (couponCode, subTotal, defaultValue), and baseData now needs override. So the helper is probably now exposed as a plain function that takes the label and the HTML value as two arguments, with no receiver. I'll check its current signature before calling it.

The smallest fix is to call it as getHTMLTextWithLocaleAware(label, "<b>…</b>") with the same two values. That keeps the output the same, and a missing id still renders as "null" inside the bold tags. I could add a local extension wrapper instead, but that would hide the API move, and other call sites may need the same fix. A test should check that the label contains the bolded id, and also cover the case where the argument is missing.